Most query methods on the contact data-access interface return an untyped `Any?`, or a flow of `Any?`, even though each one really gives back a contact, a list of contacts, or a count. Every caller has to cast the result, and the compiler cannot catch a mismatch between a query and how its result is used. I want these lookups, counts and observed flows to declare what they actually return, so that callers and any wrappers over the interface can rely on real types without casting.

Today `ContactDataAccess` mixes a few typed members, such as `getContactByUsername` returning `Contact?` and `getVisibleContactIds` returning `List<Int>?`, with many members typed as `Any?` or `zm.v0_2<Any?>`. The weak typing is the whole problem. Lookups by name, by absence from an id list, or by status return lists of `Contact`. Lookups by id return a single nullable `Contact`. `countVisibleContacts` returns an `Int`. The observe methods emit either one nullable contact or a list. As long as the signatures say `Any?`, every consumer has to cast, and a typed wrapper layer cannot declare precise return types of its own.

I am changing only the read-side members: the lookups, the count and the flows. I am leaving the mutating calls alone, namely `setStatus`, `setStatusAndImage`, `deleteContact`, `syncContacts` and `updateStatus`. Their real return shape is less clear, and guessing it risks a wrong contract. The parameter types, including the wildcard `ArrayList<*>` and `List<*>`, also stay as they are, to keep the change narrow. For nullability I follow the query shape. Single-row lookups (`getContact`, `getDeletedContact`, `observeContact`) are nullable, because a missing row is normal. The list queries return non-null lists, which should come back empty when nothing matches.

The new `ContactDao2` delegating interface relies on these types when it forwards, for example `findContactById` to `getContact` and `observeAll` to `getContactsByRecentMessage`. The Room implementation, `ContactDao`, probably needs matching return types, and existing callers that cast results need a look. A test should check that `getContact` returns null for an unknown id, that the list queries return an empty list rather than null, and that `countVisibleContacts` gives the number of visible contacts among the given ids.